When a video has only one product, its highlight card stretches across the whole list. When a second product shows up later, the first card keeps that full width instead of shrinking to the normal card size, so the list looks broken until the rows get rebound for some other reason. The card layout should always match the current number of products: a lone card fills the list, and once there are two or more, no card fills it. This matters because product lists for videos often start with one item and grow while the video plays.

The video card adapter, HighlightProductsAdapterForVideoV2, is a list adapter driven by submitList and a DiffUtil callback. The full-width look of a lone card is probably decided at bind time from the list size. When the list grows from one item to two, DiffUtil sees that the first row is the same item with the same contents. It inserts the new row but never rebinds the old one. So the old row keeps MATCH_PARENT as its width. Shrinking from two to one has the same problem in reverse.

I don't want to put the list size into areContentsTheSame. That would mix layout state into item identity and would still miss rows that stay. Falling back to notifyDataSetChanged would throw away the diff animations. The cleaner hook is onCurrentListChanged, which runs once the new list is committed. There I can compare whether the previous and current sizes fall on different sides of "at most one" and, only then, call notifyItemRangeChanged over the current list. Going from 0 to 1 or from 1 to 0 stays on the same side and triggers nothing extra. Growing from 2 to 3 does not either. Going from 1 to 2 or from 2 to 1 rebinds every row.

The test should run the real adapter in a horizontal RecyclerView attached to the example activity's content view. It builds items from ExampleActivity.products with toHighlightedItem(Locale.US). Because diffing is asynchronous, I wait on submitList's commit callback and then settle. With one item, the first child's width should be MATCH_PARENT. After submitting two items, it should not be. That pins down exactly the rebind that DiffUtil skips.